When a reaction view is hidden and later shown again, for example when a reaction's count drops to zero and comes back, re-adding it can crash with an out-of-bounds index or land in the wrong spot. Re-shown reactions should return to their correct position in the date-added order.

Each render clears the container and builds one view per reaction, sorted by `dateAdded`. A view can later remove itself through `removeViewCallback` and come back through `addViewCallback`. That callback inserts the view at a fixed `indexToAdd` captured at build time, which is probably the view's position in the sorted list. If an earlier sibling has also been removed, the container holds fewer children than that index assumes. `addView` then gets an index past the child count, which throws, or the view ends up out of order.

I'll keep a local list of the built views in sorted order, appending each one as it is created. When re-adding, the insert index becomes the number of views before `indexToAdd` in that list that are still attached, checked with `indexOfChild`. This stays correct whatever mix of siblings is hidden. The alternatives are recomputing `indexToAdd` or clamping it to `childCount`. Clamping avoids the crash but still misorders views. A test should hide two earlier reactions, re-show a later one, and assert that nothing throws and that it sits at the right position.